Intent extra keys are typed as raw string literals at each call site. The sender in the tracker-info screen and the receiver in the tracker-activation screen must spell "name", "imei", "phone", "fitterName" and "category" identically by hand. A typo on either side compiles fine but silently yields null. The keys should be defined once and shared so both ends stay in sync.

In BoltActivateTrackerActivity.onCreate, name, imei, phone, fitterName and category are read with getStringExtra using literal keys. They are then displayed in TextViews. BoltTrackerInfoActivity builds the intent with the same literals. Nothing ties the two ends together, so a renamed or misspelled key produces a null extra and an empty field, with no compile error. The same pattern repeats in the sign-up flow, VideoActivity and BoltFullScreenImageActivity. I'm centralising the keys as static final strings on MyConstants, which these activities can import from app.telvarix.

Keeping the constant values equal to the current literals matters. Any sender I don't touch, or one elsewhere in the project that probably still uses literals, keeps working. Changing the values would break it. Per-activity constants or a static start helper are alternatives. A single shared constants class is the smaller, consistent step across all screens. Sender and receiver must be updated together here. Other places that start this activity still need a look. A test should confirm each key constant still equals its old literal and that extras round-trip from BoltTrackerInfoActivity into the displayed fields.